The media wiring class declares its audio event streams and its HTTP client with types whose names are unclear: a_2, o_2 and K. Nobody reading it can tell that the first two are a publishing subject and the stream it is exposed as, or that the third is the HTTP client shared by the download and upload services. Callers such as the chat subscription handler inherit the same opaque names. These should be written in terms of the real RxJava and OkHttp types. Behaviour must not change: one shared subject per audio event type, and one shared HTTP client.

Right now MediaFactory keeps two static fields, audioServiceEventSubject and audioViewItemEventSubject. Each is created once when the class loads, through a_2.k(). The provide*Subject methods return the field typed as a_2, and the provide*Observable methods return the very same object typed as o_2. createHttpClient asks Factory.instance for a K keyed by K.class and builds it with K::new. Together with how these fields are used, the names point to an RxJava publish subject, its Observable supertype and an OkHttp client. The names themselves say none of that, so the shared-object design is hard to see.

I plan to retype everything and leave the structure alone. The fields become PublishSubject, created with PublishSubject.create(). The subject providers return PublishSubject and the observable providers return Observable. The client becomes OkHttpClient, keyed by OkHttpClient.class and built with OkHttpClient::new. I could add wrapper types or split the observable providers into separate objects, but that would break the contract the comments describe: each observable provider returns the same instance as its subject provider. Returning the field directly under its supertype keeps that exact. I also bring the Javadoc that names the types up to date.

This can't be done in one file. ChatSubscriptionsHandler takes these streams as o_2 parameters, so its fields, constructor and methods have to move to Observable, Scheduler, Consumer and Disposable at the same time. The stanza processors (sync, chat state, conversation, contact) use the same a_2/o_2 pattern, and their emit call a() becomes onNext(). In SyncIqStanzaProcessor the override is named process, while its siblings override handle. I'll rename it to handle so it matches, but I still need to check that IqStanzaProcessor really declares handle. Some call chains, such as .b(subscribeScheduler) in the handler, probably still use unclear method names and need a look.

A test should check three things. provideAudioServiceEventSubject and provideAudioServiceEventObservable return the identical instance, and the same goes for the view-item pair. An event sent through onNext on the subject reaches a subscriber of the observable. Repeated calls to createHttpClient, through the download and upload services, get back the single cached OkHttpClient from Factory.instance.